The unit tests force a test-only application class through per-class Robolectric config instead of running under the application the manifest declares. They should run under the real application, so the tests exercise the actual startup. Each test must still pass when run in the same process as the others.

Today AdmobNativeBannerViewTest carries a class-level @Config that swaps in AdsTestApp as the application, and other test classes do the same with AdsTestApp or App. I want to drop those overrides so Robolectric builds the application from the manifest. The catch is that AdsManager is a process singleton. Under the real application, and with other tests running first, a detail ad that an earlier screen preloaded can already be sitting in AdsManager. A new AdmobNativeBannerView would then take that saved ad at once. The test's first claim, that the loading indicator stays visible until the banner's own load fills, would no longer hold.

I could reset AdsManager through reflection, the way the splash test resets AdManager's opening-ad state. Here it is simpler to call getSaveDetailAd() on the instance before building the banner. That consumes any leftover ad through the public API, and it does nothing harmful when no ad is saved. I'll note the reason in a comment.

The test should still pin down three things: the loading view is visible first, the banner's own load fills it, and a later banner shows the saved ad right away. The now-unused AdsTestApp and Config imports go.